The holder's view-binding accessor goes by two names. Some adapters already call getBinding() on BindingViewHolder, while ToolEditAdapter, ToolAdapter and the main screen's header adapter still use the older getBind() / bind form. I want every adapter on the single name getBinding() (binding from Kotlin) so the holder exposes one accessor and callers read the same everywhere. The tool edit screen must look and behave exactly as it does now: the same rows hidden or shown, the same edit-mode checkmarks, group colours, names and click handling.

ToolEditAdapter binds two levels. The outer bindItem checks whether the holder's binding is an ItemToolUnselectedLayoutBinding. If it is, it sets the group name and passes the nested recyclerView, the group's list and its bgColor to bindNestedTools. The nested adapter hides a row when its tool is null. Otherwise it checks for ItemToolUnselectedChirdLayoutBinding, shows ivItemSelected only in editMode (INVISIBLE otherwise), applies the group's background colour through AppResources.getColorSafe, and sets the icon, the name and the click listener. Every one of these reads goes through holder.getBind(). AppListAdapter already reaches the same holder through getBinding(), so the codebase uses two names for one thing.

The fix is a rename at each call site in this file: getBind() becomes getBinding(), and the casts, instanceof checks and view calls stay as they are. Keeping getBind() as an alias next to getBinding() would be less work, but it keeps the two spellings alive and new code would keep picking either one. I could also hoist the repeated cast into a local variable while I am here. I am holding back on that so the edit stays a pure rename and nothing in the binding logic moves.

Several other places have to change with it. ToolAdapter has the same pattern, in both its bindPlaceholder call and its header-binding branch. MainFragment is Kotlin and reads holder.bind in its header adapter, so it becomes holder.binding. Its createItemBinding return type should also be the plain ViewBinding, not the unclear d.t.a type, and AppListAdapter's signature likewise. BindingViewHolder itself probably needs a look to confirm that the property is named binding and that nothing else still calls the old getter. A project-wide search for getBind( and .bind on holders will catch any other adapters.

Since this is only a rename, the compiler is the first check. After that, the behaviour tests are what matter. A null tool should still collapse its row. ivItemSelected should be VISIBLE in edit mode and INVISIBLE outside it. Each child should get its group's background colour and its own icon and name. A holder whose binding is of an unexpected type should still be left untouched.